In the rich-text editor, paragraph formatting breaks in two off-by-one cases. Pressing Enter at the end of a formatted paragraph doesn't look at the right character when deciding whether to insert a separating newline. Also, a line break at the very start of the text is missed when locating the current line's start. Both cases should behave correctly.

In the text-change handler of ParagraphFormatter, after a newline is typed at the end of a span, the code decides whether to insert an extra "\n" at spanEnd + after. Today it checks the length against spanEnd + after + 1 and reads charAt(spanEnd + after + 1). That is one past the position where the insert happens. So it can skip the insert when only the character after the insert point is a newline, and it can insert a duplicate when one is already at the insert point. The check should look at spanEnd + after itself: whether the text ends there, or whether the character there is not '\n'.

findLineStart loops with i > 0, so it never examines index 0. When text begins with '\n', a caret on the second line wrongly resolves to a start of 0 instead of 1. Changing the bound to i >= 0 fixes that. The caller's fallback return value, probably 0 when no newline is found, still needs a look.

Tests should cover findLineStart on text with a leading newline. They should also cover Enter at a span end both with and without an existing newline right after it.